Every node in the channel classes and the WSN tree is built or looked up through an extra boolean argument on createChild, getChild and delete. That flag adds noise and is probably going away from the node API. These call sites should use the plain one-argument forms, and node behaviour should stay as it is.

Right now Comms builds its channel node and the last_checkin, missed_checkin and status children by calling createChild(name, true). The same true turns up in Vibration, EGWHealth, WirelessSensorHealth, Environment and Environmentals. In WSNTree it shows up on getChild and delete as well. Serialization is always set explicitly afterwards through setSerializable, so the boolean does not decide that. Its meaning is unclear from these lines, and I need to check the node library before assuming the single-argument overloads behave the same. I'm changing every call site together, in all the channel classes and in the further files not listed here, rather than leaving a mix of forms. I'm not adding a wrapper helper, because the builder chains are already short.

The serialization flags stay exactly as they are. The comms node is serialized and its readings are not. Vibration is the opposite: the node is not serialized but duty_cycle is. A test should pin down that each node and child still exists with the same name, value type, config and serializable setting. It should also confirm that WSNTree's getChild still returns null for missing serials and that delete still removes instance nodes.